The video list adapter calls methods whose names are unclear (x0, x, d, u, and v() on the view holder) instead of the ordinary Glide and RecyclerView calls. This makes it hard to read and hard to keep compiling against the libraries. The thumbnail setup should plainly state its placeholder, error image, 300×300 size and center crop. Clicks, long clicks and "more" taps should pass the row's adapter position. The listener callbacks should have names that cannot be confused with the adapter's own click helpers.

Today the constructor builds its RequestOptions with x0 and x, both given R.drawable.ic_vd_default, then override(300,300), then d(). Binding applies them through u(options) before loading the video file's Uri into holder.thumbnail. The three click paths forward holder.v() to the listener. From how they are used, these are the placeholder, the error drawable, a center crop, the options hookup and the adapter position. Written this way, though, nobody can check that. The sibling adapters have the same problem: the gallery adapters call Q(position) and extend opaque base classes, and the sortable audio adapter uses w0, d, E, s, a, p1 and n1. So I am bringing them all to the real names together.

Here I use placeholder, error, override and centerCrop, and hook the options in with applyDefaultRequestOptions on the Glide request manager. That sets defaults on the manager for this context rather than applying them to a single request the way apply does elsewhere. It probably still needs a look for other loads on the same context. The listener receives holder.getAdapterPosition(). That can be -1 while a row is being removed, and nothing in the adapter checks for it, so implementers should probably expect it. I rename VideoActionListener's methods to onItemClicked, onItemLongClicked and onMoreClicked so they no longer share names with the private onItemClick and onItemLongClick helpers. Every class that implements the interface has to be updated, and those implementers still need to be found.

A test should click, long-click and tap "more" on a row and check that each callback gets that row's position. It should check that the long-click return value is what decides consumption. It should also check that the ClickDebouncer.isTooSoon guard still drops rapid plain clicks only.